On the shop detail screen, distances under one kilometre show the raw double, so users see long strings of digits like "598.1234567m". Sub-kilometre distances should be formatted the same short way as kilometre distances, and the UI test should check the exact text shown.

In ShopFragment, the distance from the user's location to the shop comes from DistanceUtil.getDistance. When it is 1000 m or more, it is divided by 1000 and passed through DecimalUtils.formatDistance before "km" is added. Below 1000, the code simply joins the double with "m". Java's default double-to-string conversion then prints every significant digit. That is why ShopJobsTest can only check that the text starts with "598.", and the comment in ShopFragment describes this raw printing.

The fix that fits best is to reuse the same formatter for the metre branch, casting to float as the km branch already does. Writing a second formatting rule would risk the two units drifting apart. Both the 1000 m threshold and the units stay as they are. I will rewrite the comment so it says metres also go through formatDistance. I expect 598.x metres to come out as "598.1m", so the test should assert that exact string instead of checking only the prefix.